The phone login page builds its layouts with bare numbers: a plain 0 for layout orientation and a negative decimal integer for the login button colour. Neither says what it means, so reading or adjusting the screen means looking up Android constants and converting colours by hand. The login dialogs should use self-describing values, and their look and behaviour must stay exactly as they are.

In `createContentView`, `PhoneLoginPage` builds three stroked containers: the phone input row, the code input row, and the login button row. Each passes 0 as the orientation argument to `ViewFactory.createStrokedLayout` or `createStrokedLayoutSwapped`. The login button from `createSizedButton` gets -239308 as its colour. In LinearLayout, 0 is `LinearLayout.HORIZONTAL`. Written as ARGB hex, -239308 is `0xFFFC5934`, a fully opaque orange-red. The only fault is that nobody can tell this from the code, and the same literals appear in `LoginPage`, with similar ones in the other dialogs I am cleaning up alongside this one.

I will use `LinearLayout.HORIZONTAL` and a hex literal. Both are compile-time ints with the same values as before, so behaviour cannot drift. I prefer the hex literal to `Color.parseColor` or `Color.rgb` because it keeps the value a plain constant with the alpha byte visible, and it avoids any runtime parsing. The one edge case is that `0xFFFC5934` overflows to a negative int in Java. That is fine, because it matches the old decimal value bit for bit. A test should check that the three containers are horizontal and that the button colour is still the same int, which I can compare against the orange in `LoginPage`, since both pages use it.